In RegisterFragment, the code that checks a value the user types before writing a register, and the code that maps a register's raw value to an enum label for display, use vague local names. These are `goon`, `vl`, `vl2` and `vl3`. A reader cannot tell from them what each variable holds or what the flag means. The variables should get descriptive names that say what they contain, so the range check and the language-dependent label choice are easier to read. Behaviour must not change at all.

Right now a boolean called `goon` starts true. For types "1" and "2" it is reset to `list == null`, so with no range list any number passes. It then becomes true if the parsed value falls within some entry's `minValue`..`maxValue`, inclusive at both ends. Finally it decides whether a `WriteRegisterPost` is built. In the display code, `vl`, `vl2` and `vl3` are just the "value", "enName" and "name" entries of each enum map. When `vl` equals the element's string, `vl3` is used for Chinese and `vl2` otherwise. The names don't carry any of this. In particular "goon" doesn't say that it means the input is valid.

I'm doing a pure rename: `isInputValueValid` for the flag, and `enumValue`, `enName` and `name` for the three map entries. `enName` and `name` match their map keys exactly, so the link to the data is obvious. I'm using `enumValue` and not plain `value` because the enclosing method already has a `value` variable that receives the chosen label, and reusing that name would shadow it or fail to compile. Pulling the range check into a helper method would also be reasonable, but that is more than this clean-up needs. The existing comments about a missing range allowing any number and about the last matching enum entry winning stay as they are.

Every assignment and read keeps its order and its condition. These are locals only, so nothing outside this file is affected. A test would fix the existing behaviour in place. A null range list should accept any number. A value equal to a bound should be accepted. An out-of-range value should block the post. The enum label should follow the language, with the last duplicate winning.